Several campaign modules have the same exercise-pager screen: a ViewPager with one page per question, left and right arrows that hide at the ends, a Check button that grades the page shown, and audio reset on page change and on stop. Each MainActivity copies this wiring, with small drifts between copies, so a fix to arrow visibility or audio handling must be made in every module. I want the navigation behaviour defined once in common resources. Each campaign should only say how many pages it has, how to build a page, and what Check does. Behaviour on screen must stay the same.

This activity builds its own FragmentStatePagerAdapter over campData.getExercises(). Its getItemPosition returns POSITION_NONE. It adds a page-change listener that resets PlayingAudio2 and updates the arrows. It routes ibLeft, ibRight and btCheck through one onClick. showArrows makes the left arrow invisible on page 0 and the right arrow invisible once the position reaches count minus one. Check only runs when the adapter has pages. It gets the current PagerItemFragment through instantiateItem, calls onCheckButtonClick, and in test mode either opens the result, if every question is checked, or moves to the next page. onStop resets both PlayingAudio and PlayingAudio2. The campaign153 activity has nearly the same code. Campaign158 and 109 use a SparseArray variant, so the copies already differ.

I'll pull this into an abstract ExercisePagerActivity in commonResources. Subclasses supply count(), page(position) and onAction(Fragment shown). They may override onPageShown(position) for extra per-page work, such as playing heading audio in 158 and 109. onCreate calls setUpPager(R.id.btCheck) after setContentView, so the base can find the views in the subclass's own layout. I pass the action button's id instead of hard-coding it, in case a module names it differently. The arrows and viewPager ids still have to match in every layout. I'm keeping plain subclass hooks rather than a shared adapter class plus a listener. These activities already subclass AppCompatActivity, so replacing that parent costs nothing and keeps the lifecycle work, like the onStop audio reset, in one place.

This activity needs more from the base than the others do. onAction still calls pager.setCurrentItem(pager.getCurrentItem() + 1) in test mode. The result callback calls pagerAdapter.notifyDataSetChanged() and then jumps to result.getIndexOfFragment(). So pager and pagerAdapter must stay reachable from the subclass under those names. The shared adapter must also return POSITION_NONE, or that refresh would keep the old fragments and never show the answers. I need to confirm the shared adapter does this. Campaign153 never overrode getItemPosition, so returning POSITION_NONE there should only cost page rebuilds on refresh, not change what it shows.

The base has to keep the empty-list guard. onAction should only be called when count() is above zero, with the fragment actually shown, so the cast to PagerItemFragment stays valid. The arrow bounds must stay exact: hide left at position 0, hide right at count minus one or beyond. With no pages, that hides both. The PlayingAudio2 reset on page selection and both resets in onStop have to move into the base. Otherwise this activity loses them once its own onStop is gone. If onPageShown runs on selection, it should run after the arrows update and the audio reset, so 158 and 109 can layer their playback on top.

Besides this file and 153, 158 and 109, the remaining modules with the same screen need the same conversion. Each drops its imports of View, ViewPager, FragmentStatePagerAdapter and the audio singletons, unless, like 158 and 109, it still uses the audio singletons in onPageShown. Layouts that lack the expected ids will fail at setup, so each one needs checking.

A test should pin down the following. The left arrow is hidden on the first page. The right arrow is hidden on the last page. Both arrows move one page. Check does nothing with zero exercises. In test mode, Check advances until every question is checked, then opens the result. Coming back from a result row lands on that index with the pages rebuilt. Audio is reset when the page changes and when the activity stops.